Several Robolectric UI test classes each carry their own private copy of the same loop that idles the main looper until the screen's texts meet a condition. The copies differ only slightly and can drift apart. One shared helper should serve every test class, so tests wait the same way.

In this test class, screenWhen idles the main looper in 100 ms steps and reads ScreenReader.texts(activity). It returns once done holds or a deadline passes, sleeping 50 ms between rounds. BooksTest, TodayTest, AuthScreensTest, AskTest and ShellTest hold the same body with a 10-second deadline. WizardTest has it under the name until. This class alone waits 15 seconds. The duplication is the problem: any fix to the loop has to be made in many places.

I am moving the loop onto ScreenReader, since every copy already leans on ScreenReader.texts. Each class then imports ScreenReader.screenWhen and drops its private copy, so the call sites keep their name. WizardTest's calls switch from until to screenWhen. The shared deadline has to suit CastTest's longer wait, so I need to check that the cast flow still settles in time. Existing tests already pin this down: they must still pass unchanged and reach their awaited text.